When a user picks "Zugang bestätigen" in the eEB combo on the beA import page and does not open the eEB dialog, the import creates the eEB document, but it never shows up in the Signatur basket of any post workflow. The same eEB made through "eEB erstellen" does land in the signing basket, because that dialog supplies a post workflow. The eEB chosen at import should end up in the Signatur basket of the post workflow that "eEB erstellen" would offer for the message. Otherwise users have to go looking for it before they can sign and send it.

Today CreateBeaEEBFile builds the eEB document, imports the file and sets the message's eEB state to PROCESSING. It then resolves the post workflow only from param.GetPostworkflow(). When that UID is not valid, the workflow is null. The IsMoveToSignaturKorb check then does nothing, even when the flag is set. The import-page path (BeaPoststueckNamePage.OnEebActivated, then BeaImportierenExec) probably fills the EEBCreateParam from the combo alone, with a code and a default reason but no workflow. So the eEB is made but drops out of every basket.

I don't want to teach the import page to pick a workflow itself. A cleaner fix is in CreateBeaEEBFile: when the param carries no workflow, fall back to the one "eEB erstellen" (DocumentVerwaltung.EEBNeu and EEBCreateDialog) would offer. I'll put that in a small helper, GetEebPostworkflow, that mirrors the dialog's choice. It takes the message's own workflow (18722) if it is among the workflows in GetBeaPostworkflowList(), otherwise the first of that list, and null if the list is empty. An explicit workflow in the param still wins. The move to the basket stays gated by IsMoveToSignaturKorb, so callers that don't ask for it are unaffected. I still need to check that the dialog really picks its default this way, so the two stay consistent.

Edge cases: the message's own workflow may no longer have a beA basket, or it may be unset. In either case the fallback is the first listed workflow. With no workflows at all the helper returns null and nothing is added, as before. The Javadoc of CreateBeaEEBFile should say which basket is used in each case.

The test should start from a fresh Akte and have the logged-in Bearbeiter trigger the post-workflow page (message 23529), so a workflow (16251) exists. It should set the param as the combo would, with code 0 and the default reason, import the message and call CreateBeaEEBFile. It should then assert two things: the eEB's workflow reference (18722) equals that workflow, and the workflow's PW_ID_SIGNATURKORB contents are exactly the eEB's UID.